In BorderView, the method that works out the preview's destination rectangle names a local variable `buttom` in both branches. The misspelling makes the code harder to read and search. It should say `bottom`, consistent with the RectF fields, and behaviour must stay exactly the same.

The code computes left, top, right and a misspelled `buttom` from previewRect, wR_Preview and hR_Preview, then builds a new RectF into dst. It does this twice. The two branches differ only in whether the top offset divides the height slack (hI - hR_Preview) by 2 or by 5. The variable is block-local in each branch, so renaming it in both places touches nothing outside this method. Nothing should reference it by name anywhere else.

I am keeping the scope to the rename. It is tempting to merge the two branches, since only the top divisor differs. That would be a structural change rather than a readability fix, and it belongs in a separate change. The same cleanup pass probably fixes other naming and literal clarity issues elsewhere, but that does not affect this file.

There are no edge cases. The arithmetic and argument order are unchanged. A test of the computed dst for both branches should give identical rectangles before and after the rename.